Screens pass the shared top bar's slots under names that the bar does not accept. The message screen uses backgroundColor and onBackClick. The new balance and account pages probably use their own naming, such as onNavigateBack, titleColor and actions. As a result those call sites fail to compile. The top bar should accept these alternative names for the background color, the title/icon color, the back action and the trailing content. Existing callers that use containerColor, contentColor, onBack and trailing must keep working unchanged.

NcTopBar currently takes containerColor, contentColor, an optional onBack and a trailing RowScope slot. containerColor paints the bar background and also drives the status-bar icon mode: a DisposableEffect keyed on the activity and that color sets isAppearanceLightStatusBars when luminance is above 0.5 and restores the previous mode on dispose. contentColor tints the back button and the title. The back button only appears when onBack is non-null. The trailing content goes in an end-aligned Row.

Callers elsewhere are being written against different names. The message screen's top bar call now passes onBackClick and backgroundColor, and it may pass null for the back action in teen mode. I don't want to rename the existing parameters, because that would break every current caller. I also want to avoid duplicating the parameter set as separate overloads that then drift apart. Kotlin lets a default refer to earlier parameters, so I can add aliases that chain: backgroundColor defaults to containerColor, titleColor to contentColor, onNavigateBack to onBack, onBackClick to onNavigateBack, and actions to trailing. The body then reads only the last name in each chain. Any one name a caller passes flows through, and passing none keeps today's behavior.

Ordering and precedence matter here. The alias parameters must come after the originals for the defaults to compile. If a caller passes both names for the same slot, the later name wins because it is the one actually read. The DisposableEffect has to key on backgroundColor now; otherwise a color passed only through the alias would never update the status-bar icons. Null handling for the back action carries through the chain. Passing onBackClick = null explicitly hides the button even when onBack is set, which matches the teen-mode use. Making onBackClick non-null while onBack stays null shows it.

MessageTopBar, the balance pages and other screens change alongside, and their own parameter names need a separate look. Tests should pin down several things. Each alias should win over its base name. Omitting all aliases should leave behavior unchanged. An explicit null onBackClick should hide the back button. A transparent or dark backgroundColor should set dark-bar icon mode, and a change in backgroundColor should re-run the effect.